Several screens fail at runtime when they try to get their view model from dependency injection. The add-business confirmation, cardholder name, sign-up, availability fence, delete-online-account and single personal list screens all have view models that the feature module never registers. The module also still registers the ZalmeLia intro view model, which should no longer be wired. A handful of entries are tacked on at the end out of order, which makes gaps like these easy to miss. The goal is that every one of these screens opens and resolves its view model.

Right now `featureModule` holds one `viewModel { ... }` definition per screen view model, and they are kept in alphabetical order. The tail breaks that order. `ZalmeLiaIntroViewModel`, `FendeMexScanningViewModel`, `ScanScaleViewModel`, `SuperSmartCartViewModel` and `TrolleyViewModel` sit after `WebViewViewModel`. Their imports are out of place too: the `app.fendemex` ones are wedged between `app.brivevik` imports. Nothing is registered for `AddBusinessConfirmationViewModel`, `CardholderNameViewModel`, `SignUpViewModel`, `AvailabilityFenceViewModel`, `DeleteOnlineAccountViewModel` or `PersonalListViewModel`. Any screen that asks Koin for one of these fails when it resolves the definition, not at build time. That is why the problem stays hidden until someone navigates there.

The fix is to declare those six view models in this module. I will keep the existing convention, and the comment at the top of the module spells it out: parameters the screen passes come through `params.get(n)` in the order the screen provides them, and everything else is resolved by type with `get()`. `AvailabilityFenceViewModel` and `CardholderNameViewModel` take one screen-supplied argument first, so they use `params -> ...(params.get(0), ...)`. The other four are pure `get()` constructions. The number of `get()` calls has to match each constructor exactly, so I will check each class's constructor and not copy arity from a neighbouring entry.

I could append the new entries at the bottom, as the stragglers were. But that tail is exactly what makes omissions hard to spot. I will slot everything into alphabetical position instead, moving the FendeMex, ScanScale, SuperSmartCart and Trolley definitions and their imports into place. I will also drop the `ZalmeLiaIntroViewModel` definition and import rather than keep a registration for a screen that should no longer be wired. Before removing it I need to confirm that nothing still injects it by `koinViewModel` or `viewModel()`. Otherwise I would only move the crash somewhere else.

Each new view model's dependencies must also be resolvable from the other modules, and that is where the companion module changes. `DeleteOnlineAccountViewModel` probably depends on the `ClearCustomerConnectedData` abstraction. So that module needs a `single<ClearCustomerConnectedData>` bound to `ClearCustomerConnectedDataUseCaseImpl`. One of the new screens, probably the personal list or availability flow, likely needs `WebshopArticleSearch`, which gets a `factory` there. The coupon `ShownInteractionUseCase` and `TapInteractionUseCase` bindings are going away from that module. I still need to verify that `CouponViewModel`, whose 10-argument definition here stays unchanged, no longer asks for either of them. A stale dependency there would break the coupon screen instead.

For edge cases, the parameterised definitions will throw if a screen calls them without parameters or passes them in a different order than `params.get(0)` expects. I will check the call sites of `AvailabilityFenceViewModel` and `CardholderNameViewModel` to make sure they pass their argument. Ordering alone does not change behaviour in Koin, since each definition is keyed by type. Moving entries is therefore safe as long as no type ends up declared twice. I will make sure FendeMex and the others appear only once after the move.

A test should pin this down at the module level. A Koin module verification, via `checkModules` or `verify`, should load the feature module together with the companion and other app modules. It should supply parameter values for the definitions that take `params`, and assert that every definition resolves. That would catch a missing registration, a wrong `get()` count, and a removed binding still needed by a view model such as `CouponViewModel` or `DeleteOnlineAccountViewModel`. A smaller check could resolve each of the six newly wired view models individually. That documents that these particular screens are covered.